The networking base class builds its Retrofit instance from in-house wrapper types. It uses ApiCall, Service, Url and JsonConverterFactory where the standard OkHttp and Retrofit types belong. Those wrappers are being dropped from the codebase. The class should take an OkHttpClient, track a retrofit2 Call, and use the stock Gson converter, so subclasses and callers work with ordinary library types. The HTTPS base URL for the host and the Gson-based JSON handling must stay the same.

AppRetrofitNetworking wraps a RetrofitClient that builds a Retrofit from the chosen Host. The builder sets the scheme to https and the host, then attaches a Gson-backed converter and the client passed in. Every one of those steps goes through a wrapper: Url.Builder for the base URL, JsonConverterFactory around the Gson, Service as the client, and ApiCall for the field that keeps the current call. Other requesters are already moving to plain okhttp3 and retrofit2 types, such as HttpUrl.Builder and OkHttpClient. With those wrappers gone, this class will stop compiling. So I swap each wrapper for its direct library counterpart rather than adding a new adapter layer. Service becomes OkHttpClient in both buildRetrofit and RetrofitClient.build. Url.Builder becomes HttpUrl.Builder. JsonConverterFactory becomes GsonConverterFactory.create(gson). The call field becomes a raw retrofit2 Call.

The shape of the class stays the same: the same host lookup, the same https scheme, a fresh Gson per build. Only the parameter types of the public methods and the type of the call field change. Every subclass and caller that passes a Service or reads call as ApiCall still needs a look and an update. Anything cancelling through call should now use the Call API. A test should build with a given Host and check two things: the base URL is https on the resolved host, and a Gson converter is registered. It should also confirm that the client passed in is the one Retrofit uses.